The horizontal park and pick lists in InspectHelpActivity, and many other lists across the app, create their layout managers without a Context. The real RecyclerView LinearLayoutManager and GridLayoutManager have no such constructors, so this code does not compile. It needs to build against the standard API so the screens can be built and run.

InspectHelpActivity builds two LinearLayoutManager instances, one per RecyclerView, because a manager can only be attached to one RecyclerView at a time. Each is made with a no-argument constructor and then set to HORIZONTAL. The androidx LinearLayoutManager constructors all take a Context first, either alone, followed by orientation and reverseLayout, or followed by an AttributeSet and style values. The no-argument and (orientation, reverse) forms used here and in sibling files probably match no real constructor. The fix is to pass the Activity as the Context. I keep the separate setOrientation calls rather than folding orientation into a three-argument constructor, so the change stays minimal and behaviour is unchanged.

The same pattern appears in many activities, including ParkListActivity, OrderListActivity, City1Activity and ParkDescriptionActivity. GridLayoutManager(5) needs to become GridLayoutManager(this, 5). In NewComerView, which is a View rather than an Activity, getContext() supplies the Context. Other files probably need the same treatment. A build is the main check, along with confirming that the park and pick lists still scroll horizontally.